The on-screen keyboard panel sets the shift key's arrow and the backspace key's arrow with bare integers (4, 8, 1). Nobody reading it can tell which direction each number means. The code should state the directions by name, with the keys drawn exactly as they are now.

Right now the first key, tastatur[0], is built as a TKArrowButton with direction 4. In the refresh loop it is switched between 8 when shift is on and 4 when it is off. The last key, MAXTASTEN-1, is built with direction 1 and acts as backspace. The numbers only make sense if you know TKArrowButton's internal encoding. From how they are used, 4 probably means up, 8 down and 1 left. That is easy to misread and easy to break when someone edits the keyboard.

The cleanest fix is to use the direction constants TKArrowButton probably already exposes (UP, DOWN, LEFT). Before swapping them in, I need to confirm their values really are 4, 8 and 1. Otherwise the arrows would change. I'd rather use the class's own constants than add local aliases in this panel. Nothing else needs to change: antialiasing, the BACKSPACE action command and the text keys stay as they are. A test should check that the shift key points up when unshifted and down when shifted, and that backspace points left.